When saving a work norm fails partway through, the database transaction is left open and the database is never closed, because the exception skips the cleanup. The transaction and database should be ended and closed whether the save succeeds or fails, so later database access is not left stuck.

Right now saveWorkNorm opens a writable database from DatabaseHelper, begins a transaction, does the insert or update, marks the transaction successful, and then calls endTransaction and close, all inside the try. If anything throws before those last two calls, the catch only prints the stack trace, so the transaction stays open and the handle is never closed. That probably holds a lock that blocks later writes through the same helper. I'll move db out of the try so it is visible afterwards, and put the cleanup in a finally block. There I guard against db being null, in case getInstance or getWritableDatabase threw. I only call endTransaction when inTransaction() is true, because beginTransaction may itself have failed.

When an error skips setTransactionSuccessful, endTransaction rolls the work back, which is what we want. I'm keeping the swallow-and-print catch as it is. A test should force an exception mid-save and then check that a later save still succeeds and that no transaction is left open.